The bid notification tasks (loss, win, request-id lookup) are tied to the generic holder and its `nativeAd` field. Splash ads need the same behaviour: loss and win notifications reach the splash ad object, and its request id can be read from it.

Today `LossNotifyTask` holds a `BidAdHolder` and, when run, calls `sendLossNotification(0, reason, null)` on `owner.nativeAd`. `WinNotifyTask` and `LiteRequestIdCallable` follow the same pattern. All three are written against the native-ad holder, so a splash holder's ad object cannot be driven through them. I am retyping the owner to `SplashAdHolder` and reading its `splashAd` field. The call itself stays the same: price 0, the stored reason, and a null third argument. I am not adding a second set of tasks or an interface over both holders. These helpers are small, and the surrounding code probably only schedules them for splash ads. Whether any native-ad caller still builds these tasks needs a look before I commit to this.

The constructors change type, so every place that creates these tasks must pass a `SplashAdHolder`. `SplashAdHolder` must expose `splashAd` and `getPrice()`. `run()` still does no null check, so `splashAd` must be set before the task runs. That requirement stays in the comment. A test should confirm that running the task calls `sendLossNotification` on the splash ad exactly once, with 0, the stored reason and null.